The home screen's loading pipeline can fail when the floor JSON parses to nothing, for example an empty response. The failure goes nowhere and the home view is left broken. An empty response should produce an empty home list, and any other pipeline error should be reported instead of going unhandled.

Today the first map in the home-loading chain returns whatever Gson's fromJson gives for the HomeFloor string. Gson returns null for empty input, and RxJava 2's map does not allow a null result, so the stream errors out right there. The subscribe call only has an onNext Consumer and no error handler, so the error goes unhandled, probably to RxJava's global handler. The existing comment at updateHome even admits the value may be null when the parsed JSON was null. I'll replace a null parse with a fresh new HomeFloor(). The next map, which turns a HomeFloor into the group list, then probably yields an empty list, and mView.updateHome gets that instead of nothing.

I also need to check that the conversion map copes with a default HomeFloor whose fields are unset, since those fields may be null collections. Malformed JSON still throws, so I'm adding an error Consumer that prints the stack trace rather than crashing. The comment changes to say the list may be empty. A test should feed an empty string and expect updateHome to be called with an empty list. It should also feed invalid JSON and expect that updateHome is never called and no unhandled error escapes.